The billing setup code passes its outcomes around as a result type called `a_2` and picks them from a holder class `b` with single-letter fields such as `b.k`, `b.i` and `b.c`. Callers then read the response code through a bare field `a`. Nobody can tell which outcome is a timeout, a success or an unavailable service without tracing each one. I want these outcomes to have descriptive, self-explaining names throughout the billing code, with behaviour unchanged.

In `BillingServiceConnection`, the timeout runnable resets `client.state` to 0 and clears `client.service`. It then logs `BillingEvents.failure(28, 6, b.k)` and hands `b.k` to `onSetupFinished`. If `runAsync` returns null, it reports `client.getExecutionFailure()`, typed as `a_2`. The feature check picks `b.i` when the version is at least 3 and `b.c` otherwise, and tests `result.a == 0` to decide whether to set state 2 and log success. Nothing in those names says which outcome is which, so the logic can only be checked by looking up every constant.

I'll rename the type to `BillingResult` and expose the code through `getResponseCode()`. I'll also give the shared outcomes named constants on `BillingResults`, such as `TIMEOUT`, `SETUP_OK` and `BILLING_SERVICE_UNAVAILABLE`. I prefer this over adding comments next to each `b.x` use, because the names then carry the meaning wherever they appear. The type shows up in signatures across the package, including `BillingEvents`, `BillingConnection.getExecutionFailure`, `BillingTask.deliver` and the listener callbacks in `MainActivity`, so all of them have to move together or the build breaks.

The main risk is mapping a letter to the wrong name. For example, `b.j` has to become the same value everywhere it is used. A test should pin the outcomes: setup with a version below 3 yields the unavailable result and does not reach state 2, version 3 or higher reaches state 2, and a timeout delivers the timeout result with the state reset.